On the orders screen, the status-count blocks in the grid do not all come out the same width: some blocks are narrower than the cell they sit in. The grid looks uneven. Every block should fill its cell so the grid lines up, and a test should guard this.

Today the orders screen lists status blocks in the RecyclerView `recyclerOrder`. The test already checks that the labels and counts match the statuses and that clicking the third block opens OrderTypeActivity with "InKitchen". Nothing checks layout. The blocks probably size to their own content, so a short label or count gives a narrower block than a long one, and the grid looks ragged. The fix probably belongs in the item layout or the adapter so each item matches its cell's width, not in per-item width maths, but which one still needs a look.

For the test, I read the width of every visible child of `recyclerOrder` and assert that the set of widths has exactly one element, with the message "every block as wide as its cell". This does not depend on any pixel value. I hold the list in a local and reuse it for the click on child 2, so the lookup is not repeated.